The toggle for editing the HUD does not open a layout editor. Today, triggering it opens something built around sending chat, not a screen where HUD elements can be arranged. Closing it should also return the player to the screen they were on before. Separately, features that draw item overlays on the HUD never get called, because nothing forwards HUD frames to them. The goal is for the toggle to open a proper HUD layout editor over the current screen, and for enabled item-render features to draw on every HUD frame.

Right now the END_CLIENT_TICK handler consumes a pending toggle from ClientCommands. It fetches ClientTickState and HudRenderer from the FeatureRegistry and opens a ChatSendRequest with them. Then it calls FeatureRegistry.tickAll(). So the toggle leads to the wrong kind of screen. I'll replace it with HudLayoutScreen, built from the same tick state and HUD renderer. I'll also pass client.field_1755, the screen currently open, so the editor can go back to it instead of dropping to the game. Because consumeToggle is read once per tick, one trigger still opens exactly one editor. The ChatSendRequest import goes away. I also need ChatOptionSelector to be ticked each client tick, so I call ChatOptionSelector.onClientTick(client) in the same handler just before tickAll.

For the draw path, EventDispatch now has a dispatchDrawEvent. It walks FeatureRegistry.getFeatures() in registration order and calls onItemRender on every enabled feature that implements ItemRenderListener. No game hook feeds it yet. The world-render side already registers with WorldRenderEvents, so the obvious match is Fabric's HudRenderCallback. Its handler wraps the context in a DrawEvent and dispatches it. I'm using the HUD callback instead of putting this inside the screen render handlers, because those only run while a screen is open. Item overlays need to run every HUD frame.

Edge cases: field_1755 may be null when no screen is open, so HudLayoutScreen has to handle a null parent on close. Disabled features must not receive draw events. A test should check that one toggle opens one HudLayoutScreen whose parent is the previous screen, and that only enabled ItemRenderListener features get onItemRender, in registration order, once per HUD frame.